CameraFitter still uses CameraController's old field names: verticalSide and horizontalSide for the held pan axis, and zoomLevel for the zoom. Those names no longer match what the controller exposes. The fitter needs to compile against the current controller and keep its behaviour: fitting height, fitting width and relative zoom scaling.

In fitHeight the code computes midY and zoomY, capping zoomY at 2.5, and passes X as CameraController.verticalSide.value. In fitWidth it computes midX and zoomX and passes Y as CameraController.horizontalSide.value. zoomScale reads CameraController.zoomLevel.value and multiplies it by the scale. The controller's animated properties now go by panX, panY and zoom, which matches the Camera.panX/panY/zoom naming that CameraDirector uses. So I point each reference at the field for the same axis: panX for the X that fitHeight holds fixed, panY for the Y that fitWidth holds fixed, and zoom for the scale base. The code comments that name the held field get the same update so they stay accurate.

This is purely a rename. The 2.5 caps, the 1500 ms and 1000 ms durations, and the setCamera and updateZoomAndFollow calls stay as they are. Before I rely on .value, I still need to check that it is the current animated value and not the end target. A test should confirm that fitHeight leaves X unchanged, that fitWidth leaves Y unchanged, and that zoomScale multiplies the current zoom.